The counter badge on the floating action button depends on several classes whose purpose is unclear from their short names: one loads the badge font, one blends the scrim colour, one compares the language, and one holds the saved state. That makes the badge code hard to read, tie to the libraries it really uses, or change safely. The settings singleton is also reached under a name the rest of the app is moving away from. I want the badge code written against clear, public library APIs, with the same visible behaviour: the same colours, the same font choice, and the count kept across state restore.

Today the badge colour blends FabConstants.SCRIM_COLOR over the button's background through c.h.c.a_2.a. The font is picked through h_2.a, and the language check goes through j.h.a.b_2.a. Saving and restoring the count works on a state type e.e.b.g.w.a_2 with a map field e_4. None of these names says what it does, and it is unclear which library each belongs to. That is the whole problem: the logic is sound but unreadable.

I map each call to its public counterpart by what the surrounding code needs. A source colour drawn over a background colour is ColorUtils.compositeColors. A font resource id given with a context is ResourcesCompat.getFont. The Material FAB's saved state, with its map of bundles, is ExtendableSavedState and its extendableStates field. For the language check I use Objects.equals and not a plain getLanguage().equals("fa"). The current helper is used as a two-argument equality, and Objects.equals keeps the comparison working even if the stored language is null, which still falls back to the English font. I prefer these direct replacements over rewriting the badge logic, because the goal is the same behaviour under readable names.

The settings singleton is read as SettingsStore.instance. Other callers, such as the settings page, are moving to SettingsStore.INSTANCE, so this class has to follow, or it stops compiling once that rename lands. The sibling activities are getting the same kind of swap to Crashlytics, EventBus and Retrofit types, so this is part of a wider cleanup. I still need to check that ExtendableSavedState and its field are reachable from this package in the Material version the project uses.

The edge cases in restore must stay as they are. A state that is not an ExtendableSavedState returns early and leaves the count alone. A missing bundle under STATE_KEY sets the count to 0. onSaveInstanceState still casts the parent's result directly, so I want to confirm the parent always returns that type. Tests should cover several things: a save/restore round trip keeps the count, a state without the bundle restores to 0, "fa" picks iransans_bold_f while other values pick iransans_bold_e, and the badge colour equals the scrim composited over the background.